In the actor recruitment screen, the method that opens the single-image gallery picker is named as if it uploads a head image, yet it is also used for the other photo slots. Give it a name that says what it actually does, so the click handling reads correctly and is easier to maintain.

Today the click handler for the image slots sets `type` to 1, 2 or 3 (the `iv_head` and `iv_all` cases, plus one more slot) and then calls `uploadHeadImage()`. That method only opens the `PictureSelector` gallery for a single image, and its own comment says it selects one picture, crops it and compresses it. So the name is wrong in two ways: it does not upload anything, and it serves more than the head photo. I'll rename it to `choosePhoto()` and update all six call sites. Each `isFastClick` branch calls it once, and I leave those branches as they are, even though the two arms of each are identical.

Behaviour must not change. The same `type` is set before the call, and the picker configuration stays untouched. I'll search the project for any other callers of the old name; since it is private, none outside this class are expected. No new test is needed beyond checking that each of the three slots still opens the picker and that the chosen image lands in the right slot.